When the system cancels a joystick touch, for example because a parent view takes over the gesture, the knob stays off-centre and the joystick keeps sending reports as if it were still held. A cancelled touch should behave like a release: the knob goes back to centre and reporting stops.

In JoystickView.onTouchEvent, the knob is re-centred and the reporter thread is interrupted only when the action is ACTION_UP. That branch also sends one final report with power 0. An ACTION_CANCEL skips all of this. The knob keeps its last position and the background thread keeps reporting at the set interval, so whatever is driven by the listener keeps acting on a stale command. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that one condition. I am not adding a separate cancel path, because the wanted outcome is the same in both cases: a centred knob, a stopped reporter, and a final zero-power report. I still need to check that the thread can be restarted cleanly on the next ACTION_DOWN after a cancel.

The existing test already presses, waits, releases, and then checks that the report count stops growing. I'll extend it with a second press followed by ACTION_CANCEL. After a short settle, I record the report count, wait past several reporting intervals, and assert the count has not changed. That pins down that cancel stops reporting just as release does. I'll also rename the test so its name mentions cancel.